After redeeming a gift in the live/wallet screen, the gift list now loads again from scratch, for example after a redemption. The test only waits for the redeemed gift to vanish, so it can pass or fail depending on timing while the list is still empty. It should reliably check that the redeemed gift is gone and the others remain.

Right now the test clicks redeem on the "Rose" row and then waits until no "Rose" row exists. After that it checks the redemption value on the server and asserts that the "Star" row is present. Lists now appear to load again rather than simply dropping the removed item; the comparable grid test expects a full reload around a deleted clip. If so, there is a window where the list holds nothing at all. "Rose is gone" is already true during that window, so the later check for "Star" can run before Star comes back. This is a race.

I'll fold both checks into one until condition: Rose absent and Star present. A list that is still loading satisfies only the first half. I'll drop the separate Star assertion after the server check, and add a short comment explaining why both are checked together.